Looking up a peer connection by user info, or checking for the loudest peer, can fail with a ConcurrentModificationException when peers join or leave at the same moment. This is most likely during a call, and it can crash the app. Both operations should keep working while the set of peers changes underneath them.

Right now findPeerConnectionFromInfo and checkLoudestPeer use for-each to walk the peerConnections collection directly. checkLoudestPeer probably runs periodically for audio levels. If another thread adds or removes a connection while either loop is running, the iterator's fail-fast check throws ConcurrentModificationException. The same thing happens if a callback reached from inside the loop changes the list.

The smallest fix is to iterate over a snapshot, a new ArrayList built from peerConnections. Each loop then sees a fixed view, and the loop bodies stay the same. I could instead switch the field to CopyOnWriteArrayList or synchronize every access. Those choices would mean checking every writer elsewhere in the class, so I keep this fix local.

The copy itself still reads the live list, so I should check that writers cannot corrupt it mid-copy. A snapshot can also return a peer that has just been removed, which seems acceptable. Any other loops over peerConnections deserve a look as well. A test should have one thread add and remove connections while another repeatedly calls both methods, and it should confirm that no exception is thrown.